The pending notifications list shows entries that are not real requests. The signed-in account's own rows in the notifications table hold its activity flags, which are stored on sign-in, and they surface as if someone had sent a request. Only genuine incoming requests from other accounts should appear.

The notifications query in LocalContentRepository currently selects every row where tbRenleNixNotificationTableNotifStatus equals 0. That also picks up the rows whose sender is the current account itself. On sign-in the account's own activity flags are written into the same table, so they leak into the pending list. I could look for some distinguishing status value for those rows. Excluding by origin is more direct, though: I add a condition that tbRenleNixNotificationTableFromSBCode is not the own SB code, which I get from AppContainer's database via getOwnSbCode().

The edge case is a null own code, for example before sign-in completes. In that case I bind an empty string, so the condition simply excludes rows with an empty sender code. This is probably harmless, but it is worth a check. Rows with a NULL sender code would also drop out, because SQL's <> yields NULL for them. Another thing to verify is whether other notification queries have the same leak. A test should insert one own-code row and one foreign row, both with status 0, and assert that only the foreign row is returned.